When an FTP exchange pulls a batch of txt-delimited files, the batch row-count logging branch tests against the wrong message type. That branch then casts to another class, so txt batches are not logged correctly. The branch should recognise the txt message class that carries rows, so the batch size is logged like it is for CSV.

Right now FtpExchange checks `item instanceof TxtMessage`, which comes from the txtmeta package. Inside that branch it casts to `TxTMessage` and reads `getRows()`. These are two different classes that differ only in capitalisation. So the check and the cast disagree. An item that really is a txt-delimited message never matches the check. An item that does match would probably fail the cast. The provider `TxTMessage` extends `CsvMessage` and takes rows in its constructor. That makes it the right type for this branch.

I'll make the instanceof test use `TxTMessage` so it matches the cast. Then the txtmeta import is unused, so I'll drop it. The order of the checks needs a look. Because `TxTMessage` is a subclass of `CsvMessage`, a CSV check placed earlier in the chain would probably catch txt items first. That would still log the row count, only through the CSV branch. A test should feed in a `TxTMessage` and check that the batch row count is logged without a ClassCastException.